The calendar's day markers, the days in each year that have events, are loaded by a coroutine class that depends on helper types and calls with unclear names instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. That makes the loading path hard to read, maintain and build against. The view model also hands filters into loading rather than reading the current events. The wanted outcome is day-marker loading that reads the current events, falls back to an empty list when there are none, runs off the main thread for each year on screen, and still updates the markers correctly.

Today `LoadDaysCoroutine` is a `SuspendLambda` with a raw `Function2`. Its `invoke` creates an instance from a scope typed as `RefreshScope`, runs `invokeSuspend`, and returns `Unit`. `invokeSuspend` checks the previous result through `CoroutineUtils.throwOnFailure`, reads the events list from `getEventsSource()` through a type `r0_2` and a method `d()`, and uses `EmptyList.INSTANCE` when that is null. It then gets a scope from `com.bumptech.glide.c_2.x(viewModel)` and starts a `DayMarkerUpdater` through `CoroutineLauncher.launch`, passing `IoDispatcher.io`, a `0` and a trailing `2`. What those two numbers mean is unclear. The work itself makes sense, but it is written against names that explain nothing.

I'm moving the class onto the real APIs. The source becomes a `LiveData` read with `getValue()`, the fallback becomes `CollectionsKt.emptyList()`, and the result check becomes `ResultKt.throwOnFailure`. The scope comes from `ViewModelKt.getViewModelScope`, and the updater starts with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. `invoke` casts to `CoroutineScope`. I build the `DayMarkerUpdater` up front with just the view model, events and page, then launch a lambda that calls `update` with the continuation. I could keep the view model's own `viewModelScope.launch` wrapper. But routing the work through this class keeps one path, in which the IO dispatch and the null-events fallback are written down once.

Other places have to change with it. `CalendarViewModel.loadDays` drops its `filters` parameter, and the `addSource` callback stops passing one. For each distinct year taken from `months`, it calls `LoadDaysCoroutine(this, year, null).invoke(viewModelScope, null)`. The events are now read from the source inside the coroutine instead of coming from the `addSource` callback. Because `update` now runs on the IO dispatcher, `DayMarkerUpdater` has to use `postValue` on `eventsByDay` rather than assigning `value`, which would fail off the main thread. `DayMarkerUpdater`'s constructor also loses its trailing argument, so any other callers probably need a look.

For edge cases, a null value in the events source must become an empty list, not a crash. When several years are on screen, each year starts its own launch. All of them post to the same `eventsByDay`, so how their results combine depends on `DayMarkerUpdater` and still needs a look. A test should pin down three things. With a null source value, the updater gets an empty list. After the IO work finishes, `eventsByDay` gets the posted map. And `loadDays` launches once per distinct year, not once per month.